The sign-in helper exposes only the basics: checking whether someone is signed in, reading and saving the token, and logging out. Screens being brought over need more from it. They need a way to ask whether an action must wait for sign-in, to hand payment pages the token, to record whether the member is an FCM test account, and to sign out when a request comes back 401. Without these, each screen ends up re-deriving this itself.

Today AuthManager treats the signed-in state as nothing more than the stored token in AuthTokenHelper. It has isLoggedIn, getLoginToken, saveToken and logout, and the rest is defined in those terms. The callers I'm wiring up want several other names for the same facts. One is a "needs sign-in" check before an action. Another is the token under the name the payment pages use, access_token. A third is a reaction to an expired session. I'll keep each of these as a thin alias over what already exists. needsSignIn returns isSignedOut, getAccessToken returns getLoginToken, and handleUnauthorized just calls logout. That keeps one source of truth, the token, and avoids a second state that could drift. I'm choosing not to let handleUnauthorized do anything extra such as clearing other data. It should mean exactly what logout means.

The one new piece of state is the test-account flag. The member's push topic, which comes from FcmManager.topicFor, carries it as a "-test" suffix. So saveMember stores AuthTokenHelper.setTestAccount using topic.endsWith("-" + MyFirebaseMessagingService.PATH_TEST). I build the suffix from that constant rather than a literal so the two can't diverge. I probably still need to confirm that PATH_TEST is "test" and that FcmManager.register reads the flag. Tests should pin three things. A topic with the suffix sets the flag and one without it clears it. needsSignIn flips after saveToken and logout. handleUnauthorized leaves the app signed out.